The floating video button code in VideoFloatBtn carries needless clutter. It has a throwaway variable for the zero clamp, a redundant cast on a findViewById result, and two one-shot locals for the default position. Tidy these so the code reads plainly, with behavior left exactly as it is.

In setFloatViewPosition, the x offset in dp is computed and then clamped against a local `temp` that is always 0. That variable adds nothing, so I compare against 0 directly. In the setup code, `motionLayout` is assigned from `floatView.findViewById(R.id.motionLayoutVideo)` with an explicit MotionLayout cast. findViewById is generic, so the cast is probably redundant and the assignment target can infer the type. When `setPos` is false, the code declares `x = 1` and `y = 0.7f` only to pass them once. I inline them as `setFloatViewPosition(1, 0.7f)`. The int literal 1 widens to float just as the float local did, so the call is equivalent.

I'm not restructuring anything else, such as extracting constants for the 100 offset or the default position. That would go beyond cleanup. Nothing outside these two methods needs to change. A quick check should confirm that a negative computed xDp still clamps to 0 and that the default placement lands at (1, 0.7) as before.